The class that hands each intercepted traffic record to the registered traces is called `RawClient`. The name says nothing about what it does, and readers of the record store, the traces and the tests have to dig to learn it. Give it a name that states its role, and keep behaviour unchanged.

Right now `TrafficRecordStore` adds each record's tx and rx bytes to today's up/down totals for its business. It then calls `RawClient.getInstance().onTrafficIntercepted(record, flowType)`. That singleton keeps a `CopyOnWriteArrayList` of `TrafficTrace`s and hands each record on to them. `SummaryTrace` registers and unregisters itself with it in `setEnabled`. Nothing is wrong with the behaviour. The name is the problem: "RawClient" hints at a network client, but the class is really a dispatcher to traces. Calling it `TrafficTraceDispatcher` makes the call sites read for what they do. I'm doing a pure rename and not folding dispatch into `TrafficRecordStore`, because traces also register on their own and the tests drive the singleton directly.

Everything else that names it has to change too. That means the record store's call and class comment, `SummaryTrace`'s import, calls and comment, and the `TrafficTrace.onTrafficIntercepted` doc. It also covers `MtLiveTrafficTraceTest` and `TrafficRecordProcessHandlerTest`, which call register, unregister and onTrafficIntercepted on the singleton. The existing tests should keep passing unchanged apart from the name: flow type 1000 still reaches a registered trace, and the store totals stay at {200, 800}.